On the support screen, ten quick taps on the email entry are meant to open the developer tool's server picker, but nothing appears. Picking a server should then open the restart dialog carrying the chosen server's URL, so a developer can point the app at another server. The delete-user confirmation also never opens. All three should work.

SupportViewModel already has the pieces around these flows. I expect onEmailClicked to count quick taps and, on the tenth, call showApiOptions instead of sending the email. There are listeners named apiDialogListener and apiDialogDelListener, and the chosen server probably ends up in selectedApi. But showRestartDialog, showApiOptions and showDeleteUserConfirmation have empty bodies, so nothing ever reaches appDialogManager. The fix is to have each one build a DialogRequest and pass it to the dialog manager. The picker request carries apiDialogListener, so the picked URL comes back to the view model. The restart request takes selectedApi.value as its params, because that dialog saves the server as base_url and logs out. The delete confirmation takes authenticatedUser.value as params and apiDialogDelListener as its listener. Its dialog class name reads oddly for a delete prompt, which is unclear and worth a second look.

One ordering point matters: selectedApi has to hold the picked URL before showRestartDialog reads it. I believe apiDialogListener does that, but I should check. The test uses a recording IAppDialogsManager and makes ten onEmailClicked calls. After idling the main looper just past a second, it expects exactly one request, the picker, and no sendEmail value. Calling that request's listener onOk with the server URL should then make the last request the restart dialog, with that URL as params.